After checking out, the app thanks the guest with "Thank you for your stay Palm Cove Resort.", which is missing the word "at" and reads badly. The message should say "Thank you for your stay at Palm Cove Resort.", and the check-out test should expect that wording.

The check-out test goes through Reservation details, taps Check out and then checkOutButton. It then asserts that AppHarness.Texts(activity) contains the exact thank-you line, so it is pinned to the broken wording "Thank you for your stay Palm Cove Resort." The sentence probably comes from a template that puts the place name straight after "stay". The fix belongs in that template so it reads "stay at <name>". Once that string is fixed, the exact-match assertion has to move with it. A looser contains-substring check would not catch a regression in the wording, so I keep the exact match.

Other copy is being cleaned up at the same time. The request alerts go to sentence case ("Your request has been submitted.") and the date join becomes a lowercase "at", and those tests follow their strings. Here only the expected text changes. The taps, the dialog's positive-button click and the Settle call stay as they are. The test should pin the full sentence, including "at" and the final period.